The graduation-tag report code picks its output format by comparing the report's file type against the bare numbers 0, 1 and 2. A reader cannot tell which number means HTML, CSV or Excel without looking it up elsewhere, and it is easy to mix them up when editing. These checks should use the named file-type values that the report model provides, so the format choice is readable and stays consistent with the rest of the reporting code.

In ReportGradTag, writeAll and the per-table loop decide the output format from report.getFileType(). Today 0 means HTML and writes a ".html" file, 2 means Excel and writes ".xls", and 1 means CSV and writes ".csv". In the per-table loop, any value other than 2 or 1 goes to the else branch, whose body I still need to check. None of this is wrong at runtime, but the magic numbers hide the meaning. Report probably already has named constants for these types, FILETYPE_HTML, FILETYPE_CSV and FILETYPE_EXCEL. I need to confirm that they exist and that they equal 0, 1 and 2 in exactly that mapping. If the values differ, swapping them in would quietly change which format gets written.

I keep the if/else chain as it is instead of turning it into a switch. That keeps the change small and the branch order and fallthrough identical, including the final else in the loop. The paths and extensions stay the same. Other report classes probably have the same bare comparisons and could get the same cleanup later. A test should confirm that each named type still produces a file with the matching extension in the report directory, for both the single-file and the per-table paths.